When a partner logs out through Çıkış and the server's reply comes back without banners, the app does not cope. The saved login can probably end up without banners, and the next main screen reads its banners from that saved login, so it can fail. Such a reply should count as a failed sign-in. The app should show "Giriş yapılamadı", close the current screen, and leave the saved login with its banners.

Logging out asks the server for a fresh login, probably the default or guest one, so the main screen can be rebuilt. The reply is then probably stored as the saved login, which the next main screen reads its banners from through Util.getLogin. I still need to check the exact path in the logout handler. If it stores the reply before checking it, a reply with a null banners list overwrites a good saved login. The next screen then finds no banner, or the handler itself dereferences the missing list. My plan is to check the reply inside the logout handling before anything is saved. A reply with no banners should be handled like any other failed sign-in: show "Giriş yapılamadı", finish the screen, and leave the stored login exactly as it was. Guarding each later banner read instead would only hide a half-written login, and other fields would stay inconsistent.

The test logs in as "bayi", then blanks the banners in the fake server's store. It reaches them by reflection through the store's field "d", a name that is unclear to me. It then picks Çıkış from the overflow menu. It should pin down three things: the latest toast is the failure message, main is finishing, and Util.getLogin(main).banner is still non-null. The last check is what proves the saved login stayed whole.